The accessor that form cells use for a field's validation error text is called getHint2, and its backing field is called hint. Neither name says what the value is. The error-rendering code across the form cells is hard to read and easy to misuse. The name should plainly state that it returns the validation message.

Today EditableFormField reads the template attribute under ElementDefinition.validationMessageKey into a field named hint and exposes it through getHint2. The "2" suffix is unclear, and "hint" is easy to confuse with defaultValue, which is read from inputHintKey. In TextFieldCell, the error branch shows form_cell_error_text only when both getHint2 and getSummary are non-empty, and it uses the caption as the text colour. I'm renaming the field and accessor to validationMessage / getValidationMessage so the name matches the key it is read from. The change is a pure rename with no behavioural change, so TextFieldCell keeps its two-part emptiness check exactly as it is.

Every caller has to move with it: TextFieldCell, TextAreaCell, TextCell, DoubleCheckCell and PhotoCellHolder. The comments in PhotoCellHolder and EditableFormField that mention hint also need updating. I'm replacing getHint2 outright rather than keeping it as a deprecated alias, because leaving the confusing name around defeats the purpose. I still need to search the rest of the project for any other getHint2 callers or reflective uses. A test should check that getValidationMessage returns the validationMessageKey attribute, and null when the field is missing from the template. It should also check that each cell's error text stays hidden when that value is empty, and that TextFieldCell additionally hides it when the summary is empty.